Audio track playback results are posted through the training API client that the holder stores directly as a field. They should instead go through the client the holder exposes for the "NormeMex" training API. Then playback submissions reach the intended endpoint, in line with how feedback dependencies now obtain their services.

Right now AudioCollectionRequestMapper takes the TrainingApiHolder captured as this$0, casts the incoming object to an AudioTrackPlaybackRequest, and calls postResult on trainingApiHolder.trainingApiClient. Reading that field directly ties the mapper to one specific client. It skips whatever the holder does to provide the NormeMex-specific client. The related FeedbackSubmitter is moving from a raw field read to an accessor as well, getFeedbackAudioCollectionService. So the direction is to resolve services through the holder's accessors instead of reaching into fields.

I'll have the mapper get its AudioTrackPlaybackApi from trainingApiHolder.getTrainingNormeMexApiClient(). The null check on the request and the postResult call stay as they are. The accessor has to exist on TrainingApiHolder and return an AudioTrackPlaybackApi, which still needs a look. It may also be lazy or nullable. A test should check that postResult is called on the client that accessor returns, with the request unchanged, and that the old trainingApiClient field is no longer used.